Several activities, including the crew member detail screen, refer to Android and Java classes by their full package names inline, such as android.view.View, android.graphics.PorterDuff and android.content.Intent, even where the class is already imported or easy to import. This makes the code noisy and inconsistent across screens. The wanted outcome is short, imported class names used consistently, with no change in behaviour.

In TripulanteDetalleActivity, setupToolbar tints the navigation icon using android.graphics.PorterDuff.Mode, even though PorterDuff is already imported. The isLoading collector sets the progress bar to android.view.View.VISIBLE or GONE. The onActivityResult override declares its data parameter as android.content.Intent?. This is purely a style issue. I want to import View and use the short names PorterDuff, View and Intent. Intent is probably already imported at the top of the file, but I need to check, because otherwise the signature won't compile. An import alias or a local helper would be overkill. Plain imports match how the rest of the file already refers to Color, Toast and Activity.

Nothing here should change at runtime. The toolbar arrow stays white with SRC_ATOP, and the progress bar still toggles on isLoading. The result handler still reacts to request code 1001 with RESULT_OK. The same cleanup belongs in the sibling activities for editing a change, editing a roster entry and the dashboard, where Calendar, DatePickerDialog, JSONObject, URL, PrintWriter and SessionManager are written out in full. A test only needs to confirm that the project compiles and that these screens behave as before.